The artifact-nesting accessibility check gives wrong results for content inside form XObjects and for annotation checks. When it walks into a form, it rebuilds the form's nodes using only the outer transform. The form's own matrix is never applied, so nested content sits in the wrong place. It also filters out clipping-path nodes by type. The annotation visit reads the page content through an outdated accessor. The check should build form content the way the real content tree does and read page contents correctly, so that nesting results are reliable.

Right now, when checkNesting meets a FormXObject, it builds the form's children with a ClipAwareFormBuilder. It passes only fx.getState().getTransform() and ignores the form's own matrix. The content tree builder reads a form's content in a copy of the state the form is drawn in, with the form matrix concatenated. This check disagrees with that, so nodes nested in a transformed form end up with the wrong placement. I want the builder fed a full graphics state instead. I will copy fx.getState(), concatenate fx.getFormObject().getMatrix() onto its transform, and pass that state in. Copying matters: if I mutated the form node's own state, the caller's view of it would be corrupted. That is also why I'm importing GraphicsState.

The other branch currently skips nodes that are instanceof ClipRenderObject. The clip-aware builder creates no nodes for clipping paths, so that test never matches. I'll make it a plain else and add a comment saying every remaining node is painted content. That also removes the dependency on ClipRenderObject. If the builder ever did emit clip nodes, they would be treated as content, so this is worth confirming against the builder.

In visit(AnnotationNode), the page contents come from getContentObjects(true). The page API now uses getContents(true), matching the renames going on in neighbouring code, so I'll switch to that. A test should pin down a few cases. First, a form with a non-identity /Matrix nested in the page: its children should be checked with the concatenated transform, and the form node's original state should stay untouched. Second, clipped content should produce no spurious failures. Third, StructParents handling on forms should still pass childTabs through unchanged.